When accounts are already saved on the phone, the auth flow still opens on the phone-number screen, so people must type their number again. The flow should start with a "continue as" screen offering the saved accounts, and keep the login-and-password screen when the restore page asks for it.

Right now routeWithData takes one of two paths. If the intent extras request login and password, it opens the permission screen through authSettings.router. Otherwise it always opens the phone screen, even when the phone already holds accounts the user could continue with. I want a third path between those two. I count the saved accounts with AuthUsers().savedAccounts(). If there is at least one and the router is a BaseAuthFlowRouter, I call openProceedAs with that count; it records the count for stats and shows the exchange login screen. The login-and-password request still wins over this path.

I check the router type because openProceedAs lives on BaseAuthFlowRouter and not on the general router interface. Any other router falls back to the phone screen. I read the router into a local once. Tests should cover three cases: zero accounts goes to the phone screen, saved accounts go to "continue as", and a login-and-password request opens the permission screen even when accounts are saved.